The remote computer screen can crash. It happens when the user leaves the screen while a delayed connection retry is still pending. It also happens when the network-type request fails with an error that has no message. The screen should handle both cases without crashing, and retries should not run after the view has gone away.

In the retry paths for cancelStreamingDesktopAndRetry, the presenter posts a lambda to the main Looper with a 500 ms delay. That lambda calls connectComputer(fromId, toId, netType) with no further checks. If the view is detached during those 500 ms, the retry still runs against a presenter that no longer has a view. Any later access to mView then probably fails. I'll guard the delayed call with a check that mView is not null. Cancelling the Handler callbacks on detach would mean keeping a Handler field and wiring it into detach, which is more change than this fix needs. A test should detach the view before the delay expires and confirm connectComputer is not called.

Separately, onError in the network-type call forces e.message with !!. Throwables without a message then throw a NullPointerException. I'll switch to a safe call compared against true, so a null message falls through to putNetWorkType(2). The onError body itself still calls mView directly, so it probably also needs a look for a detached view.